Test fixtures build "unique" codes, logins and numbers from System.nanoTime() cut down with a modulo. Two calls in quick succession, or two test classes in one run against the same database, can get the same value. Then inserts clash or find old rows, and tests fail at random. Every generated value should be distinct within a run.

In this class, banco() builds cod as "D" plus System.nanoTime() % 100000. conta() sets ab21reduzido to (int)(System.nanoTime() % 100000000) + 1. When conta() is called twice in a row, nothing guarantees two different nanoTime readings. Timer resolution can be coarse, and the modulo throws away the high digits. Across the many test classes that share one installed database, suffixes taken mod 100000 can also collide. The same pattern appears in SCEFimTest, CGSBancoTest, SCVPedidoTest and others, so the fix belongs in one shared place and not in each class.

I'll add a helper on SistemaTeste that returns a value that is never repeated within the JVM. It will probably be time-seeded and then strictly increasing. I'll replace every System.nanoTime() call used for identifiers with it. This is better than a per-class Random, which can still collide. Consecutive values must stay distinct even after % 100000, so the helper should step by small increments from its seed. A test should check that back-to-back calls return different values, and that two conta() accounts get different reduzido numbers.